The divider setup for list screens is inconsistent. Different files import the divider builder from different packages and use different setter names for the same settings. Every screen should configure its vertical 1dp dividers through one shared divider API so the setup reads the same everywhere and keeps compiling.

In this configurator, DividerConfigurator imports DividerBuilder and DividerStyle from the package divider. It applies a color, a 1dp size, setOrientation(DividerStyle.VERTICAL) and setLastVisible(true). Other screens do the same job with their own variants. UserInfoFragment uses setWidth and showLastDivider. UserInfoActivity uses setDivider and setIncludeVisible. SafetyActivity uses DividerDirection and setEdgeVisible. I am moving all of them onto the decoration package and one set of names: setSize, setStyle and setLastItemVisible. Here that means swapping the two imports and renaming the last two calls. setColor and setSize keep their names.

I rename the calls and leave the behavior as it is. The comment here promises a divider after the last item, and setLastItemVisible(true) has to keep that. In SafetyActivity, setEdgeVisible mentioned list edges, so I should check that last-item-only is the intended result there. A test or screenshot should confirm that a vertical 1dp divider still appears after the final row.